The shared collection-model and item API has renamed its tracking-event setter and its display-mode getter, so this information list model no longer compiles. Update it to the current API. Dividers, item flags and the "information_list" analytics event must behave exactly as before.

Right now the model adds a transparent top divider on the first page unless getDisplayMode() returns 3. It then builds one InformationItem per entry, tags each with TrackEvent.withName("information_list"), and sets forceDetail and showDetail from showPortrait and showTag. The base classes now expose that mode value as getLoadType() and the event setter as setPrimary(). Sibling models across the project are being moved the same way: setTrackEvent becomes setPrimary, and various layout setters become setLayoutId. So this file only needs the two call sites renamed. I keep the comparison against 3 and the divider coming before the empty check, so an empty first page still gets it.

I assume getLoadType() returns the same value that getDisplayMode() did. That still needs a look in the base class, because a different meaning would silently change when the divider shows. The comment still says "display mode". A test should check three things: the divider appears on an empty first page, it is absent when the mode is 3, and every item carries the "information_list" event.